The class that fills list rows with fixed dp heights is called LoadingItem, but it shows no loading state. It is only a spacer row of view type 0. The name misleads anyone reading the paging and adapter code. It should be renamed to match what it does, with no change in behavior.

LoadingItem holds a height in dp, and BaseListAdapter applies that height when it binds a SpacerViewHolder. The view models and callbacks use it as a head placeholder and as a module separator: PlaylistCallback, FavoriteResponseCallback and ContentResponseCallback each insert one at index 0 on the first page, and MemberViewModel and MultiAppViewModel use it too. Nothing about it signals loading, so the name is wrong. I'll rename the class and its constructor and move the file. Keeping the old name as an alias would only prolong the confusion.

Every import and construction site needs the new name, including the instanceof check in the adapter. So do the comments that name it. In this view model that means the class doc ("items.size() - 2" real tracks) and the index-shift note in refreshPosition. The view type numbers 0, 1 and 2 stay the same. A compile across all modules is the main check, along with confirming that spacer rows still get their height.